Every editor screen's save button carries its own copy of the "empty title" warning, a toast plus a field error, next to the same check in the save routine. The rejection should come from the save routine alone, so the message and behaviour stay identical on every screen.

Today the R.id.save branch tests judul.length() == 0. If the title is empty, it shows the " save data with different title  " toast and sets the field error itself. Otherwise it swaps in AdMobFragment with commitNow() and then calls simpan(). simpan() already refuses an empty title with that toast and field error, so the warning lives in two places per activity. The same block is copied across ba2, ba3, ba4, ba9, bb1, bb2, bb4 and probably more, and the copies can drift apart.

I'll keep the guard only around the fragment swap, inverted to judul.length() != 0, and call simpan() unconditionally afterwards. Empty titles still skip the ad fragment. I won't move the swap into simpan(), because simpan() should stay a plain save and the swap needs to stay ahead of it. overridePendingTransition(0, 0) and return true still run either way. Tests should pin down two cases. With an empty title there is exactly one toast, the error is set on judul, the fragment is not replaced and nothing is saved. With a non-empty title the fragment is in place before simpan() saves.